The videos list reuses the post row layout, which includes a send-comment icon. Videos have no comment handling, so tapping that icon on a video row must do nothing and must not crash or close the screen. A test should guard this.

The videos screen shows each post row with its description and image. Tapping the row opens the watch screen, and the test already checks that through the intent that follows. The row also carries the send_comment view from the shared post layout. Unlike the posts screen, videos hand the adapter no comment callback. If that view still has a click listener, it probably reaches for a missing callback, and a tap could fail or quit the activity. I want it pinned down that the tap is harmless.

I am keeping this in the existing VideosTest flow rather than writing a new test. The row is already bound and its image has loaded at that point, so I can click send_comment directly and then assert with assertFalse that the videos activity is not finishing. The adapter's click handling probably needs a null guard on the comment callback, and I still need to check that. The click happens before TestApp.tap on the row, so it must not trigger navigation. Otherwise the later TestApp.next check would catch the wrong intent.